The global user-state object in our Android app stores several profile values under names that don't match what they hold. The user's relation name goes into a "phone" field, interest goes into "signature", and city goes into "hometown". There are also duplicate setters and getters whose names describe something else: "message total" setters that actually record log ids, and an "arrow image" getter that returns the background picture URL. I want the stored state and its accessors named for what they really contain, with no misleading aliases, so the sync and list code reads correctly. Behaviour should stay the same.

Right now the application class keeps `phone`, `signature` and `hometown` as fields. The profile sync in PortService fills them from `us.getRelationName()`, `us.getInterest()` and `us.getCity()`, so the names lie about their contents. The class also carries pure aliases. `setFirstMessageTotal` and `setLastMessageTotal` write `firstLogId` and `lastLogId`, the same as `setFirstLogId` and `setLastLogId`. `getArrowImageUrl` returns `backgroundPicUrl`, the same as `getBackgroundPicUrl`. Anyone reading ThinkAdapter or MainPageActivity would think message counts or a separate arrow image exist, and they don't.

I'll rename the fields and setters to `relationName`, `interest` and `city`, and keep the existing types: `relationName` stays a String, `interest` and `city` stay Object. I'll delete the alias methods outright rather than deprecate them. Keeping two names for one slot is what caused the confusion, and the real accessors already exist. Any getters or other references to the old names elsewhere in the class or project still need a look. The compiler will flag them once the old members are gone. Other odd pairings in the same PortService block, such as `setEmail` fed from the nickname and `setAddress` fed from the email, are a separate question. I won't fold them into this rename.

The callers have to move in step. PortService switches to `setRelationName`, `setInterest` and `setCity`. ThinkAdapter switches to `setLastLogId` and `setFirstLogId`. It still reads the last and first entries of `allMessageInfo`, so its existing assumption that the merged list is non-empty carries over unchanged. MainPageActivity loads `list.arrowImage` from `getBackgroundPicUrl()`. It is the same URL as before, so nothing visible should change.

A test should pin down three things. After a profile sync, the relation name, interest and city each land in the correspondingly named slot. After the adapter reloads, the first and last log ids equal the log ids of the first and last merged entries. When the head-image reload flag is set, the arrow image is requested with the background picture URL and the flag is then cleared.